The bank-binding screen opens the image picker with a bare request code of 188 and checks for that same literal in onActivityResult. The two places are held together only by a comment, and the same magic number is repeated in several other picker screens. I want these screens to use the picture library's own named request-code constant for both launching and handling, so the pairing is explicit and can't drift.

Right now photoAndCamera() in BindBankActivity ends with forResult(188), and onActivityResult only reads the selection when resultCode is RESULT_OK and requestCode equals 188. The Javadoc and the inline comment both restate 188 so readers know the two must match. Nothing in the code enforces that. The same pattern with the same literal sits in DLCidAuthActivity, DLBindBankActivity and DLAuthZzActivity, where DLAuthZzActivity uses it as a case label in a switch. I could add a private constant in each activity, but that just repeats the magic number four times under a new name. The picture library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import it and use it on both sides. It is a compile-time constant, so it still works as a switch case label.

CHOOSE_REQUEST probably equals 188, but I should confirm that. Even if it doesn't, handling stays correct because both the launch and the check use the same symbol. The risk is a collision with another request code the activity or its base class uses. I need to check that nothing else in these screens handles a code with the same value. The comments mentioning 188 should be reworded to name the constant. The test is that after picking or shooting an image, the result still reaches the handler and the compressed path of the first item is used. Any other request code should still be ignored.